The class-hour-type detail screen still uses the old request plumbing: the old endpoint enum, the old shared parameter map on App, the old title-bar setup helper, and the old HttpRequest helpers for delete and modify. Sibling screens are moving to the volley-based posting path and the renamed endpoint, parameter and title-bar APIs. This screen should be moved the same way so every screen sends requests and sets up its title bar consistently. Delete and rename should behave the same as before: the request goes out, then the screen finishes.

Today ClassHourTypeDetailActivity builds its title bar with initTopBackspaceTextText and a "完成" action. In deleteType and modifyType it copies App.baseParams into a HashMap and adds either "name" or the "oriname"/"newname" pair. Delete goes through HttpRequest.requestAndFinish, and modify goes through HttpRequest.requestAndFinishWithResult with a jsonMap holding the new name. Both name their endpoint through ApiUrl.

The same move is going on across ClassHourTypeEditActivity, ChannelTypeModiActivity, BRoleDetailActivity and the others, so this screen needs to match. I'll switch to setupTitleWithRightText and App.requestParams. Both calls will go through IPostRequest.postJsonOpt, using the overload that takes a jsonMap for the modify and the one without it for the delete. The endpoints become RequestUrl.CLASS_HOUR_TYPE_DEL and RequestUrl.CLASS_HOUR_TYPE_MODI. I'm mirroring the sibling screens rather than keeping the HttpRequest helpers. Leaving this screen behind would leave one caller still tied to ApiUrl and baseParams. The HttpRequest import stays for now, as in the siblings.

I need to check that App.requestParams carries the same common fields baseParams did, and that RequestUrl really defines both CLASS_HOUR_TYPE constants. I also need to confirm that postJsonOpt finishes the activity on success. ClassPeriodInfoActivity's comment says it does, and that matches what requestAndFinish did. For modify, the jsonMap has to reach the caller as a result, as requestAndFinishWithResult did, so the list can refresh the renamed entry. A test should pin down three things. Delete posts "name" plus the common params and then finishes. Modify posts "oriname" and "newname" and returns the new name. The right-hand "完成" action still fires EditClickListener.